The generated-style binding classes for our layouts, including the blank one that has only a root view, do not compile. Their constructors do work before calling super, and their methods carry unclear short names (n0, q0, s0, x0) instead of the data-binding names they are meant to override. The bindings should compile, override the real data-binding lifecycle methods, and behave as before: full rebind on construction, flags cleared after a pass.

Right now the constructor declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` and only then calls super. Java requires super to come first, so this cannot compile. The other methods are named n0, q0, s0 and call x0. It is unclear what those names refer to, and the @Override on them only holds if the base really declares them. What the code means is executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the class comment and inline comments use the same short names.

To fix the ordering I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that also takes the Object[] bindings. The mapBindings call then runs as an argument expression before super, which Java allows. Each view is mapped once and nothing is cached in a static. The other bindings, such as RssCenterBinding, ModifyPwdBinding and VerifyCodeBinding2, get the same treatment. Those files also switch to the mClickListener field and notifyPropertyChanged(1). This blank binding has no listener, so only the method renames apply here.

Behaviour stays the same. invalidateAll still sets mDirtyFlags to 1 and then requests a rebind. This class uses bit 0 for a full rebind, where the listener bindings use bit 1. executeBindings only zeroes the flags under the lock. A test should construct the binding on a ConstraintLayout root and check three things: the dataBinding tag is set to the binding, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again.